The helper classes around the driving page reach back into the activity through static pass-through methods that take the activity as their first argument, rather than calling it directly. This makes the LiveData observer, and its siblings, hard to read and trace. I want these helpers to call the activity's own methods directly, with the same routing and the same behaviour for every update type.

Today the LiveData observer switches on its `type` field and hands each payload to a static method on `DrivingPageActivity`, passing `this.activity` along. Type 0 goes to `applyLightStatusBar`, 1 to `onRestoreDefault`, 2 to `onCzReady`, 3 to `onOnlookerData`, 4 to `updateCarInfo`, 5 to `onExitConfirmed` and 6 to `showDrivingError`. Every other value falls through to `onSaveParamResult`. These static entry points exist only to reach members the helper could not otherwise touch. They add a layer that hides which activity method actually runs. I will turn each call into a plain instance call on `this.activity` and keep the method names as they are. The casts stay exactly as they are, so a mismatched payload still throws ClassCastException on the first update, as the existing comment warns. The default branch still treats unknown types as save-parameter results.

For this to compile, the target methods on the activity need to be instance methods that are at least package-visible. The static forwarders can then probably go. The same cleanup applies to the page callback, the touch listener and the UDP listener, which lean on the same kind of forwarders. A test should pin down that each type from 0 to 6 reaches its matching handler with the payload unchanged, and that an out-of-range type reaches `onSaveParamResult`.